The cloud-notice parser is hard to read and maintain. Its equality checks, null-parameter checks, JSON field lookups, string splitting and trimming all go through helpers with short, unclear names such as `i_2`, `r`, `u`, `w` and `f_2`. Nobody can tell what `parseChangedRoomName` does without tracing each one. The same kind of naming appears across the app's adapters and activities.

The parser should call the real Kotlin runtime and utility-library functions by their proper names. Room-rename notices must keep producing exactly the same result. The goal is to make the code reviewable and safe to change later.

`parseChangedRoomName` walks the elements of a `TIMMessage`. For each `Custom` element it decodes the byte payload into a string and reads the `cmd` field. If `cmd` equals `imcloud_notice`, it parses the `data` field into a `CloudNoticeBean`. When the bean's group id matches the requested `groupId` and its type is `change_cloud_name`, it splits the content on "修改诊室名称为". If there is more than one part, it takes the second part and drops its first and last character, which surround the new name. The logic is fine. Every step, though, goes through an unclearly named helper, so a reader has to guess that `i_2.b` is an equality test, `r.c` reads a JSON string field, `u.u0` splits, and `w.L0`/`w.M0` drop characters from the front and back.

I am mapping each helper to the function it evidently performs:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Intrinsics.areEqual` for equality.
- blankj's `JsonUtils.getString` for field lookup.
- `StringsKt.split`, `drop` and `dropLast` for the string work.
- `DefaultConstructorMarker` for the companion's synthetic constructor parameter.

The sibling classes are getting the same treatment, with `Intrinsics`, `StringsKt`, `ColorUtils`, `PermissionUtils` and `EventBus` replacing their short-named counterparts. Using one vocabulary everywhere is better than adding local wrapper methods, which would only put another layer in front of the same calls.

There is one wrinkle. This file already imports the project's own `app.doctor.core.util.JsonUtils` for `fromJson`, so blankj's `JsonUtils` has to be written fully qualified to avoid a name clash. The extra split arguments (`false, 0, 6, null`) stay exactly as they are, so the delimiter handling does not change. Every reference to the old short-named holders has to go once their imports are dropped. That includes the charset constant passed to the `String` constructor when decoding the payload, so I need to check that line as well.

A test should pin down the observable behaviour:
- A custom element carrying `cmd` "imcloud_notice" and a matching group id, type "change_cloud_name", and content with text before and after the marker returns the inner name with one character stripped from each end.
- A mismatched group id, a different type or cmd, a non-custom element, or content without the marker must not produce a name.
- Content whose split yields only one part is skipped rather than indexed.